In ThumbNailImageListViewActivity, the Javadoc about the default query owner when the intent has no "mem_no" extra sits above the TAG field, so it documents the wrong member. It should describe the mem_no field, so readers and generated docs point to the right thing.

In this class, the Javadoc reading "Default query owner when the intent carries no 'mem_no' extra" sits directly above the TAG field. Because Javadoc binds to the declaration that follows it, the comment documents the logging tag, which makes no sense. The field it actually describes is mem_no, whose default is "26" and which sits a few declarations lower, after appState, back_Button and result_VerticalPageListView. The field after mem_no already has its own comment, about selecting the feed query and the title, so that one is correctly placed.

The fix is to move the comment block so it sits right above mem_no and to leave TAG without a Javadoc. Rewording the comment to fit TAG would be wrong, because it plainly describes the member-number fallback. No behaviour changes, no other file needs editing, and there is nothing to test beyond checking that the class still compiles and that the generated docs attach the note to mem_no.